Our activities and ad listeners still wrap every findViewById call in an explicit view cast, such as a cast to ListView or FrameLayout. The casts are now redundant, and lint flags them as noise. We want the casts dropped across the project, with behaviour left exactly as it is.

In this activity, onCreate looks up R.id.list_view1 and casts the result to ListView before filling listItem and reading the "result" bundle from the intent. Because findViewById is generic in the SDK we compile against, the compiler infers the return type from the assignment. That makes the explicit cast redundant. It is purely cosmetic, since the lookup and the runtime type check at the assignment stay the same. I prefer dropping the cast to suppressing the warning, because suppressing would leave the clutter in place.

The same pattern appears in the other Main2Activity and Main3Activity variants, in MainActivity and its ad-populating helpers, and in the two ad-loaded listeners, so they all get the same treatment. I can also drop the redundant (int) cast on the long id comparison against 0 in MainActivity. That still compares the same value for the small row ids involved.

No new test is really needed. The build should compile cleanly, and the list screens should still open and populate as before.